When the last favourite is removed and the favourites screen is shown again, it keeps showing the stale list and never shows the "no favourites" label. An empty favourites list should hide the list and show the empty label, so the screen matches what is actually saved.

Right now FavoriteList rebuilds baseClass.favList and only acts when its size is greater than zero: it hides noFav, shows rvFavorite and sets a new AdapterFavoriteList. An empty result does nothing at all, so the views keep whatever state they had. If the user had favourites earlier, rvFavorite stays visible with its old adapter and noFav stays hidden. Unfavouriting the only item from the details screen and coming back therefore never shows the empty label.

I'll add an else branch that makes noFav visible and hides rvFavorite. I'm not resetting the adapter there. With the list hidden the old adapter is harmless, and the next non-empty load replaces it anyway. I'll update the comment to say that. A test should remove the last favourite, pause and resume the activity, and check that noFav is VISIBLE.